The search view's field holding the category it searches is called `category6`. The name says nothing about what it holds or why it matters. Nearly every behaviour of the view depends on it: whether results are books or subscriptions, which adapter is built, the hint and empty-state text, the category tabs, and the popular-words query. The field is also read directly by the companion title-change listener and the search callback. Rename it so its meaning is clear wherever it is used, including in the class and method documentation. Behaviour must not change at all.

`InfoSearchView` holds a `SubCenterCategory` in a package-visible field named `category6`. `setPagerData` sets it and then immediately reads `getChildren()[0]` to seed `categoryId` and `categoryName`. After that, the field is read all over the view. `updateAdapter` picks a `BookListAdapter` or an `InfoCategorysAdapterHd` based on `hasFlag()`. The search input hint and the empty-result title also switch on `hasFlag()`. `initCategoryTitle` builds tabs only when there is more than one child. The attach step casts `resultAdapter` on the same flag. The popular-words request passes `getPopTemplate()` and `getPopWords()`.

The name `category6` gives a reader nothing to go on; why the 6 is there is unclear. That hurts here more than usual, because the whole class works as two parallel modes keyed off this one object. The class Javadoc and the `updateAdapter` comment refer to it by name too, so the confusing name spreads into the documentation. I want a name that says what the object is: the category this search page searches. `searchCategory` fits. It also reads naturally next to the existing `categoryId`, `categoryName` and `categoryFilter` fields, which all derive from it.

I considered narrower fixes. One was a private getter, or a boolean such as "isBookSearch" cached from `hasFlag()`. The code itself nudges toward that, since `hasFlag()` is the real question in most places. But the view also needs the children array and the popular-word template and words, so the object has to stay. Caching the flag would add a second source of truth that could drift if `setPagerData` were called again. A plain rename keeps the structure identical and adds no risk, and I keep the field's package-private visibility as it is.

That visibility matters. `SearchCategoryListener` reads `owner.category6.getChildren()[index]` when a tab changes. `SearchCallback` reads `owner.category6.hasFlag()` in three places: detaching or setting the footer click, building the result-count text for non-book searches, and skipping the failed-subscribe reset for book searches. These have to be renamed together with the field or the package won't compile. I should search the rest of the project for any other `category6` reference, including reflective or string-based access. I'd expect none, but I'll confirm. I'll also update the comments that name the field: the class Javadoc, the `updateAdapter` note, and the `setPagerData` precondition that everything reads the field before attach.

Edge cases carry over unchanged, because no logic moves. A category with zero children still fails in `setPagerData` on `children[0]`. A single-child category still leaves `categoryTitle` and `categoryContainer` null. The listener still requires `categoryId` to be a numeric index, or `parseInt` or the array access throws. I'm not fixing any of these here; they stay outside this change's scope.

Tests should confirm behaviour is identical. With a flagged category, the view should create a `BookListAdapter`, show the book hint and book empty text, and skip the subscribe-failure reset. With an unflagged one, it should create an `InfoCategorysAdapterHd`, show the result-count text, and perform the reset. A multi-child category should build tabs, and selecting a tab should update `categoryId` and `categoryName` from the matching child. A build that compiles is the main check that every reference moved.